The switch row's binding looks up views by ids that its layout probably doesn't use, so the title, hint and switch come back null and the row can't be read or toggled from code. The binding needs to find the row's actual views.

Right now SwitchItemBinding2's static sViewsWithIds maps R.id.switchTitleText, R.id.switchHintText and R.id.switchView to slots 1, 2 and 3, with slot 0 for the root. mapBindings only fills slots 1 to 3 when it finds a view with that id. If the layout probably carries text_high_info, text_high_tip and switch_quick_edit instead, those slots stay null. The switch handed to SwitchBaseBinding then ends up null. I'll point the same three slots at those ids and keep the numbering, so the 4-slot count and the constructor's casts per slot stay valid. I'd rather not rename ids in the layout, because the same pattern appears in the photo, pdf, home, list and profile bindings, which are being aligned to their layouts' ids.

The base class now exposes the switch as editSwitch instead of switchView. Any caller still using switchView needs a look. I also still need to confirm which of slots 1–3 the constructor casts to Switch, so the switch id lands in that slot. A test should inflate the row and assert that editSwitch and both text views are non-null and are the expected views.